The gallery search can crash after the user leaves the screen. Typing in the search box schedules a delayed filter. If the fragment is destroyed or detached before that delay runs out, the pending search still fires, calls into a missing activity and throws. Leaving the gallery right after typing should never crash. Any search still pending when the fragment goes away should be dropped quietly.

Right now the debounce `Timer` is a private field of the anonymous `TextWatcher`. Each `beforeTextChanged` cancels it, and after an edit a new `TimerTask` is scheduled. That task runs on the timer thread and calls `getActivity().runOnUiThread(...)` to filter the adapter. `onDestroy` only removes the watcher from `searchEdt`. That stops new edits but leaves the last scheduled task alive. When it fires after the fragment is detached, `getActivity()` returns null and we get a NullPointerException. Because the timer lives inside the watcher, the fragment has no handle to cancel it during teardown.

I'll move `timer` up to a fragment field so the watcher keeps its cancel-and-reschedule behaviour and `onDestroy` can call `timer.cancel()` after removing the listener. Cancelling alone is not enough, though. The task may already be running when `cancel` is called, and detachment follows right after `onDestroy`. So inside `run()` I'll read `getActivity()` into a local, return if it is null, and otherwise post to it. Reading it once also avoids checking one reference and then using a different one. The UI-thread block still touches `rvGallery` while the fragment may be tearing down, which probably deserves a look. A test should type into the search box, destroy the fragment before the delay elapses, and check that nothing throws and no filtering happens.